Opening a friend's profile for someone who has no locally stored friend row breaks the profile's actions. The friend passed in when the screen opens gets lost, so deleting the friend or starting a chat no longer works as it should. The profile should keep working from the friend it was opened with, and delete and chat should still act on that person.

Right now showUserInfo sets friendsVo straight from DbIMUtils.findById(FriendsVo.class, userInfoVo.getUserId()). When no row is stored for that user, this overwrites the friendsVo that came with the intent with null. The comment says the grouping action checks for that null. Delete and send-message probably read friendsVo without a check, so they fail for a profile such as zhaoliu's, who exists as a user but has no friend row. My fix is to load the stored row into a local variable and assign it to friendsVo only when it is not empty, so the intent's object stays as the fallback. The group lookup is already inside that branch, so it still runs only when a stored row exists. I don't want to add null checks at every action. Keeping a usable friendsVo is the simpler fix and covers all of them at once.

The remark-save path has a similar gap. It writes to userInfoVo and calls DbIMUtils.saveOrUpdate on it with no null guard. I'll wrap that block in an ObjectUtil.isNotEmpty check. The update to friendsVo further down can then still run. A test should open InfoFriendsActivity with an intent friend that has no stored row and wait for the name to load. Deleting should then reach the server and show its failure toast, not crash. Send-message should start SingleChatActivity and finish the profile.